The spell-selection cycling methods in the listener are hard to follow. The local `int` that holds a slot position in the player data store has the same kind of name as the neighbouring local that holds a real stored value. `combatSelection` is a position, but `combatLevel` is a level. Readers mix the two up, and that invites `getVal`/`setVal` mistakes in code that reads and writes the same slots many times. The cycle methods should make it obvious which locals are positions and which are values. In-game behaviour must not change: the same spells, wrap-around, colours and messages.

Each of `cycleCombatSelection`, `cycleMiningSelection` and `cycleUtilitySelection` works the same way. It takes the player's base index from `main.data.getPlayerIndex`, adds 3, 4 or 5, and stores the result in a local named after the school's selection. It then reads the level with `getVal` at that position plus 9. If the level is nonzero, it compares the stored selection to `getSpells(level) - 1`. It either increments the selection or resets it to 0, then messages the player with the spell name from the matching `*_spelltype` array. A level of 0 does nothing and sends nothing.

The trouble is naming, not logic. `combatSelection` is not the selection. It is the slot where the selection lives, and every real read goes through `main.data.getVal(combatSelection)`. Right beside it, `combatLevel` really is the level value, because it was already read out with `getVal`. Two `int` locals sit side by side, one a position and one a value, and their names look alike. That makes it easy to write `getSpells(combatSelection)` or to pass the level as the position to `setVal`. The compiler would catch neither mistake. The mining method even carries a trailing comment restating the name, which shows the name alone isn't doing its job.

I'll add an `Index` suffix to the position locals: `combatSelectionIndex`, `miningSelectionIndex` and `utilitySelectionIndex`. The value locals keep their names. I considered two broader fixes: wrapping the slot arithmetic in accessor methods, or naming the magic offsets 3, 4, 5 and +9 as constants. Both would touch the data layer and every caller. This task is about legibility inside these methods. A rename carries no behaviour risk, and it leaves the offset cleanup as a separate decision. The redundant `// miningselection` comment goes, because the new name says the same thing.

The same convention should hold where these slots are written, so I'll change the level-setting branches of the command handler to match. There, `combatLevel` and `miningLevel` hold `getPlayerIndex(args[1]) + 12` and `+ 13`, which are positions again. They become `combatLevelIndex` and `miningLevelIndex`, and their `-6` and `-3` derived slots follow. The utility branch in that handler probably has the same pattern and needs the same rename. After the change, `combatLevel` means a value in the listener and nothing in the command handler, which is the point.

Nothing about behaviour moves, but the rename has to be complete. Every `getVal` and every second argument to `setVal` in each method must use the new name. The `+ 9` level read must too. A missed spot would fail to compile rather than misbehave quietly. Renaming a local never shadows a field here, so there is no risk of silently binding to something else. The comparison against `getSpells(level) - 1` and the two-branch `!=`/`==` structure stay exactly as they are.

A test should pin down that behaviour is identical. With a nonzero level where `getSpells` returns 3, repeated cycling should give selections 0, 1, 2, 0. Each step should send the right colour prefix ("Combat spell: ", "Mining spell: ", "Utility spell: ") and the matching spell name. With a level of 0, the selection slot should stay unchanged and no message should be sent. For the command side, setting a combat or mining level should still zero the selection slot, store the level, and set exp and the next goal at the same relative offsets.